When the news screen receives the plain-text "Fail" reply, it shows the error toast but the loading dialog stays on screen. The live TV screen behaves the same way on a failed request, and its shimmer placeholder also keeps animating over the content. After a failed request, both screens should dismiss the loading dialog, and live TV should also hide its shimmer. Separately, when a reply carries code "605" (invalid user), the app should return to the home screen with the old activity stack cleared, from news, live TV, back-press, more and payment screens alike.

In the news branch of the handler, the reply string is checked against "Fail". On a match the code shows a toast with the alert_message string and returns early. The existing comment says this early return skips the dialog dismissal at the end of the case. So the loading dialog shown for the request is never dismissed on this path, and the user is left facing a spinner over the error. The live TV branch has the same problem in its failure check. It shows a message on rootLayout with alert_message and returns, leaving the loading dialog up and shimmerLayout still running and visible.

The simplest fix is to do the cleanup inside each early-return block, right before the return, rather than restructuring the whole case. For news, I call LoadingDialogHelper.getInstance(shimmerNewsFragment.context).dismiss(). For live TV, I dismiss the dialog through liveTvFragment.context, stop the shimmer with shimmerLayout.c() and set it to View.GONE. Judging by the comment, the normal path probably does the same teardown at the end of the case, and I want the failure path to end in the same visual state. I could instead turn the early return into an else branch so control falls through to the shared dismissal. That would also run whatever parsing follows on a string that is not JSON, so a local dismissal is less risky. I also update the news comment so it no longer claims the dismissal is skipped.

The second issue is the "605" handling. The news, live TV, back-press, more and payment branches all build an Intent to HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK set, then clear preferences and finish the current activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, so after a forced logout the back stack can still hold stale screens. Adding FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in each of these intents gives the intended behaviour. I use setFlags with both flags OR-ed together rather than addFlags, to keep the existing style. I make the same change in every 605 site so the behaviour does not depend on which screen hit the invalid-user reply.

Edge cases come next. Dismissing a dialog that is not showing should be harmless, but I need to check that LoadingDialogHelper's dismiss tolerates that and a null or finished context. The fragment may already be detached when the reply arrives, and shimmerNewsFragment.context or liveTvFragment.context could then be stale. The surrounding code already uses these contexts freely, so I follow the same assumption. For live TV, the shimmer calls assume shimmerLayout is non-null whenever this handler runs. The success path probably relies on the same thing, which is worth a quick check.

Nothing else in the file needs to change for this. I should still search the rest of the file, and probably the project, for other HomeActivity intents that set CLEAR_TASK alone, and for other failure branches that return before their cleanup. Those would have the same flaws.

Tests should check two things. First, feeding "Fail" to the news handler, or a failure to live TV, leaves no loading dialog showing, and on live TV the shimmer is stopped and GONE. Second, for a reply with code "605" from each of the five screens, the intent passed to e0 targets HomeActivity and carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.